The tests for YoloView, and the classes they use, depend on types with opaque, meaningless names. The image-saved callback is G8, with members c, k and l_2. The focus future is r_2. The capture request is IntWrapper, and packages have names like H, C, S2 and d4. Reading or extending the tests means guessing what each thing is. The capture, focus and EXIF code should use descriptive names that say what each piece does: a saved-image callback with an error method, a target file and EXIF options, and a standard listenable future. The behaviour under test must not change.

Today YoloViewTest builds its file-capture callback as an anonymous G8. It overrides a method called c that receives an ImageConversionException, and it stores the target file in a field k and the EXIF options in l_2. The focus test casts a failing CompletableFuture to r_2, and the Failed helper implements r_2 by running its listener on the given executor. The processing test builds an IntWrapper and gives it a RequestState whose processor is set. None of these names says what the thing is. This only works because the reader already knows the mapping, and that is the real problem: the code is hard to maintain, not wrong.

The cause goes beyond this test file. YoloView.capturePhotoToFile takes a G8. FocusResultHandler holds an r_2 and casts the future's result to N_2, then checks a field named a. The task classes import from single-letter packages. Renaming only the test would not compile, so the rename has to run through the production classes and the test together, package by package.

I want the names to match their role. The saved callback becomes OnImageSavedCallback in a capture package, with onError, file and exif. The focus future becomes Guava's ListenableFuture, because r_2 is used exactly like one: addListener(Runnable, Executor) plus Future.get(). N_2 becomes FocusMeteringResult with focusSuccessful. IntWrapper becomes ProcessingRequest, alongside ImageCaptureProcessor, ProcessingTask and RequestState, which move to the capture package. ExifOptions moves to an exifio package. I'm not going to write thin adapter types that keep the old names alive. That would keep two vocabularies in use, and every caller can simply move over.

There are edge cases in the types themselves. Failed extends CompletableFuture<Object> and implements ListenableFuture<Object>. It keeps its addListener override that runs the listener straight away on the given executor, and FocusResultHandler.run, which the test calls directly, still sees the exceptional completion and reports it through the event sink. FocusResultHandler and YoloView use the raw ListenableFuture type, so the test's cast to a raw ListenableFuture stays consistent. The saved callback's file is still cast to File when the test reads the EXIF make back. The C.CaptureConfig import in the test goes away. YoloView keeps using CaptureConfig unqualified, and the task code now imports it from app.detect, so it probably lives next to YoloView now. That still needs checking across the project.

Other changes are needed too. The task runners and CameraTasksTest have to follow the same renames: CameraExecutor, SessionLease, and kotlin.Lazy in place of ValueSource. The collection job becomes a real kotlinx Job whose completion handler logs "job", instead of a lambda. I also need to check that every remaining reference to the old packages is gone, including code I haven't opened yet.

The tests should show that behaviour is unchanged. capturesInMemoryAndToFile still has to produce a rotated 20x40 rear JPEG with red on top, and it has to write the "i3" make through the renamed exif field. The focus failure still has to deliver exactly one event. The fallback and aborted-request test still has to route errors to onError, and TaskRunnable case 7 still has to hand on the postview bitmap through a ProcessingRequest. If those pass unchanged apart from names, the rename is sound.